The blob chunk writer and the ledger content migration size their chunks from the general I/O buffer size. This means a change to I/O buffering also changes the on-disk layout of GENERATION_CONTENT_BLOB rows. Chunk size should be a blob-storage setting that stays fixed no matter how I/O buffers are tuned.

Right now BlobChunkWriter allocates its buffer as IoBuffers.size(), and the class comment promises that every GENERATION_CONTENT_BLOB row except the last one from flush holds exactly that many bytes. LedgerContentMigration.copyContentToBlobs sizes its input buffer the same way. That ties the row format to a general work/IO setting. If someone tunes buffering for throughput, new rows get a different chunk size from existing ones. Any reader that assumes a fixed chunk length would then break. I want the size to come from a blob-specific limit in the basis data package, BlobLimits.chunkSize(), so both call sites and the comment name the same storage concept.

Only the source of the buffer length changes here. The splitting, SEQ numbering and per-chunk commits stay as they are. Other users of IoBuffers, and the code that reads chunks back, still need a check for whether they assume the same value. A test should write a blob larger than one chunk and check that every row except the last has exactly chunkSize() bytes, that SEQ runs 0, 1, 2 in order, and that the migration produces the same layout.